The home screen popup's buttons should be labelled according to the action configured for the popup. A popup whose action opens the manage-subscriptions screen should read "View plan", and a plain acknowledgement should read "OK". Users should see a label that matches what tapping the button will do. The shared simple dialog model is also renaming its click and on-show callbacks, and the home screen popup has to keep working against the new names: hiding itself on button clicks and reporting when it is displayed.

Today `dialogViewModel` maps each popup message type to a `SimpleDialogViewModel`. It passes a reporter from `dialogReporterFactory` along with three callbacks. `onPositiveButtonClick` and `onNegativeButtonClick` route to `onPositiveButtonClicked()` and `onNegativeButtonClicked()`, and `onShowListener` calls `homeScreenPopupReporter.reportParentDisplayed()`. The shared dialog model is changing those parameter names to `positiveAction`, `negativeAction` and `dialogShownAction`, so this call site has to switch to the new names. Its behaviour stays the same: the same handlers and the same display report. Any other callers of `SimpleDialogViewModel` across the project probably need the same rename and still need a look.

For the labels, the configuration domain already exposes `HomeScreenPopupAction`, with `OPEN_MANAGE_SUBSCRIPTIONS_SCREEN` and `OK`. I'll add a small private mapping in this file from an action to a string resource id. I'll write it as an exhaustive `when` with no `else` branch. If a new action is added later, this fails to compile instead of silently falling back to a wrong label.

It returns a plain resource id rather than building a `Text`. That keeps it trivial, and the caller can wrap it however the dialog config wants. The ids come from the commons module's `R`, so `home_popup_view_plan` and `home_popup_ok` have to exist in that module's string resources, with translations where the project keeps them. The mapping still has to be used wherever the popup's button text is put together.

Tests should pin down three things. Each action maps to its expected string id. Both button callbacks still set the popup's visibility to false. The shown callback still triggers `reportParentDisplayed()` exactly once.